The home screen fragment, along with a few sibling fragments, does not build cleanly against the current fragment base classes and helpers. HomeFragment asks for its host activity through getLifecycleActivity(), and it posts notices to HomeAdapter through showNotice. Neither name appears to line up with the API the project actually uses. These fragments need to call the real activity accessor and the adapter's real notice-adding method, so the module compiles again. The home screen's behaviour should not change: the warnings, help links, permission prompts, list setup, notification check and animations should all work exactly as they do now.

HomeFragment gets its host activity in many places through getLifecycleActivity(). It passes the activity to showNotificationHelp and HelpCenterActivity.launch. It uses it as a null guard before the storage-folder and call-permission requests. It builds HomeAdapter and the RecyclerView's LinearLayoutManager with it. It checks it at the top of checkNotificationStatus and hands it to UiUtils.runOnActivityThread. It also re-checks it inside the two nested onAnimationEnd callbacks. Separately, the notice helper calls currentAdapter.showNotice(id, message) once the stored preference flag for that suffix is unset.

The cause is probably plain name drift. getLifecycleActivity() is not the accessor these fragments inherit. The standard fragment method, getActivity(), gives the same host activity or null, and the sibling fragments are being moved to it too. GMapsSettingsFragment does the same for showNotificationHelp and runOnActivityThread. The adapter's method for inserting a notice with an id and a message is probably addItem, not showNotice. In those sibling files I am also switching from rootView to contentView and from R.ViewIds to R.id. I am renaming uploadWatchface to downloadStoredWatchface and getBatteryLevel to getLevel as well. So this is one sweep that brings the call sites into line with the names that exist.

I could add a getLifecycleActivity() shim to LazyFragment or another base class that just returns getActivity(). That would be a smaller edit, but it keeps an extra name that means nothing beyond the standard one. The shim would also have to be copied into every base class these fragments extend, BaseListFragment included. Calling getActivity() directly is clearer and matches the sibling fragments. For the adapter, renaming the call to addItem is simpler than adding a showNotice alias to HomeAdapter. I still need to confirm that addItem takes the same (id, message) arguments and inserts the notice the way the old call meant to.

The null handling has to stay as it is. getActivity() returns null once the fragment is detached, and the existing guards already test for that. This covers the permission listeners, checkNotificationStatus together with its isDetached check, and the animation callbacks, which also test isRemoving. Those guards keep their meaning after the rename. One risk remains in checkNotificationStatus. The result callback calls getActivity() again later, and the fragment may have detached by then, so that value can be null. Whether runOnActivityThread copes with a null activity needs a look. I am not changing that path here. The help-button listeners pass the activity without a null check, so that behaviour also stays as it is.

Other work comes with this. Every remaining getLifecycleActivity() or showNotice reference anywhere in the project has to be found and converted, or the build still fails. That includes files I am not editing by hand right now. The rootView to contentView rename must line up with the field the base classes really declare. I need to check that R.id holds the transliteration view ids that R.ViewIds used to point at.

Tests should show that nothing changes for users. Tapping the notification-failed warning opens the notification help. The help-center button fires its action and launches HelpCenterActivity. The storage and call permission prompts still open when the fragment is attached. When the preference flag is unset, the notice helper adds exactly one item to the adapter, and it adds nothing when the flag is set. A further test should cover detaching the fragment before checkNotificationStatus runs, or while the rotation animation plays. The early returns must fire, with no crash and no view updates.